The bind-phone test covers a QQ sign-in that has no account bound: the phone gets bound, the user lands on MainActivity and the server records isbindqq. It never checks what the login screen does afterwards. I want the test to show that signing in again with the now-bound QQ openid goes straight to MainActivity. A different, unbound openid should still be sent to the phone-binding screen carrying that openid.

Right now BindPhoneActivityTest drives the bind flow, advances Screens.run by 2500 ms, and asserts two things: MainActivity is the next started activity, and the server's user for that phone has isbindqq set to 1. That proves the binding is stored. It does not prove the login path ever reads it. The case that matters to users is returning through LoginActivity with the same QQ identity, which is what the QQ SDK would hand the login screen. I'll extend this same test instead of writing a new one, because the server state it has just built (openid "qq-openid-7" bound to a phone) is the precondition I need, and rebuilding it elsewhere would duplicate the setup.

I'll build LoginActivity with Robolectric. Instead of faking the SDK, I'll call viewModel.threeWayLogin directly with an openid, "qq" and a token string. For "qq-openid-7" I expect MainActivity after advancing Screens.run by 2000 ms. Then I call it again on the same activity with "qq-openid-8" and expect the next started intent to carry an "openid" extra equal to "qq-openid-8". That proves the unbound branch forwards the right id. The test probably needs viewModel reachable from the test, which still needs a look. It also needs the LoginActivity import. The doc comment should say that a phone gets bound.